In the points history screen, a failed "load more" request still advances the page counter. The next pull-up therefore skips a page, and those history entries never appear. After a failed load, retrying should request the same page again.

Right now onLoadMore increments page before calling loadHistory. The onError callback only calls updateViewState, so a failure leaves page pointing past the last page that actually loaded. The comment there even says the page is not rolled back. The next load-more then asks for page+1 and silently skips a page of records. I'll decrement page in onError so a retry fetches the same page.

I'm guarding the decrement with page > 1. A failed first load, or a refresh that probably resets page to 1, must never drop to 0 or below. Rolling back in onError keeps the increment where it is and avoids touching the success path. I'll update the comment in onLoadMore to match. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also fail the page-1 request and check that page stays at 1.